LevelMap still records level progress through the old persistence class and spots checkpoint sprites with the old checkpoint constant. The rest of the game has moved to a single script/state table and a single sprite kind table, so LevelMap is out of step with them. When a level is entered or changed, it should record the reached level for each checkpoint sprite, and then save, through the same store and the same sprite kind numbering the rest of the game uses. Without this, the code drifts apart and saved progress can be lost.

Today both `enterLevel` (in state 6) and `changeLevel` (after a successful load) walk `entitySprites`. For each sprite whose `type` equals `Constants.CHECKPOINT_TYPE`, they call `PersistenceManager.setState(speed - 1, num)`. Then they call `PersistenceManager.saveState()` and set `currentLevel`. Both methods also take a `PersistenceManager sp` parameter. The calls in these blocks are static and don't go through `sp`.

Elsewhere the persistence role now sits in `ScriptTable`. The sprite kinds live in `Constants2`, where `monkeyType` (2) is the kind and category of monkeys. `TileMap3` already matches sprites against `Constants2.monkeyType` and uses `speedFactor - 1` as a flag index, so LevelMap should follow the same convention. I could keep a checkpoint alias constant pointing at the new value. That would leave two names for one sprite kind, so I'd rather reference `monkeyType` directly and switch the parameter types and static calls to `ScriptTable`.

The key risk is behavioural. I need to confirm that the old checkpoint constant had the value 2. If it didn't, the set of sprites that advance progress changes silently. `ScriptTable.saveState` probably checks the `Config.enabled` "do not save" flag. Nothing sets that flag, so saving should still happen, but it's worth a look.

Every caller of `enterLevel` and `changeLevel` that passes a `PersistenceManager` must be updated to pass a `ScriptTable`. The early-return path in `changeLevel` for the already-current level must stay as it is.

A test should load a level that holds a kind-2 sprite with speed s. It should check that index s-1 gets the level number and that a save follows. A second call to `changeLevel` with the same number should write nothing.